The home screen's listeners set view visibility with bare numbers, 0 and 8, so readers must remember which value means visible and which means gone. These calls should say what they mean, so the search overlay and layout-swapping code can be read and reviewed easily.

On Enter release, SearchEnterKeyListener calls overlayLayout.setVisibility(0), brings the overlay to front, and hides listLayout and bannerLayout with setVisibility(8). Behaviour is fine, but the literals hide intent. The focus listener, the click listener and the search-result dispatcher on the same binding use the same pattern, so I'm replacing every such call with View.VISIBLE and View.GONE. View is already imported in this file for View.OnKeyListener. Since the constants equal 0 and 8, nothing changes at runtime. That means a test only needs to confirm that after Enter the overlay is visible and the list and banner are gone.

I'm keeping the scope to setVisibility arguments. The click listener still compares getVisibility() against 0, so that comparison stays as it is. The key code 66 stays too, and so does the "input_method" string, though they could later become KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Other files probably still use literal visibilities and need a look.